The solution review screen misbehaves in several ways. A fill-in-the-blank question whose last blank was left empty can crash or shift answers. Matrix questions show the wrong number of columns, and their answers land on the wrong rows when an earlier answer is empty. The loading dialog can stay on screen after a bad response or after leaving the screen. Bookmarking sends the server the wrong id. A stale cached reply for the question-id list can be reused. Students need the review to show exactly what they answered, without crashes or a stuck spinner.

For fill-in-the-blank questions, the code first normalises givenanswer so that every comma has a space before it. It then splits on commas and reads givenfillanswer[i] by position for each of the totalOption blanks. The comment claims a blank answer always stays a one-space entry, but that only holds for inner blanks. When the last blank is empty, the string ends in " ," and the final piece is an empty string. String.split(",") drops trailing empty strings, so the array comes back shorter than totalOption and reading the last position fails. Passing -1 as the limit keeps the trailing entries. A missing answer is then either a space or an empty string, and the array length is one more than the comma count. I'll update the comment to say both forms can appear, and a test should feed an answer like "a,b," and expect three entries.

For matrix questions there are two indexing problems. Columns are bounded by arrayList.size() + 1, while the cells inside read choicelist.get(jposition - 1). The bound should be choicelist.size() + 1, the choices plus the header column. With the current bound, a larger option count makes the get run past the end of choicelist, and a smaller one hides real choices. The other problem is answerlist, which skips empty answers. Index i then belongs to row i+1 only until the first empty answer, and every row after it shifts up. I'll add all twelve answers unconditionally so the positions line up. I still need to check that whatever reads answerlist copes with empty strings, and that the answer fields are never null, because the unconditional adds will pass a null straight through. Choices keep their skip-empty filtering, since columns are meant to show only real choices.

The progress dialog is hidden at the end of each onResponse. If Gson or JSONUtils throws, or a later step fails, the hide never runs and the spinner stays up. I'll move the hide to the top of the three listeners that build the question list, the question-id list and the solution report. That way the dialog goes away as soon as any reply arrives. The moved hides keep their null checks. The question-id listener also assumes questionanswerResponse and its questions field are non-null. I'll fall back to an empty list so QueId and the other arrays are sized to zero rather than failing.

The dialog is also never dismissed when the fragment detaches, so a request still in flight can leave it over the next screen. I'll dismiss it in onDetach. I need to confirm progressbar is always created before onDetach can run, because I'm not adding a null check there.

Two small mistakes remain. The question-id request clears the cache entry for REPORT_SOLUTION_URL, which is the wrong URL, so its own cached reply can still be reused. I'll clear REPORT_SOLUTIONQUSETIONID_URL instead. The bookmark request sends QueId[currentqustionno] as bookmarkid, but the server expects the bookmark id held in the report. I'll send testsolutionreport.bookmark, trimmed as before. That assumes the report has arrived and bookmark is non-null when the user taps bookmark, which still needs a look.

Tests should cover a few cases. The trailing-blank fill answer should split into the right number of entries. A matrix with fewer choices than options should render without an index error. A matrix with an empty second answer should keep later answers on their own rows. An unparsable response should leave the dialog hidden. The bookmark call should carry the report's bookmark value.